The self-care result screens read their titles from SelfCareQuestion under different property names (value, titleRes, titleResId, getTitleRes()). They also import navigateIfDestinationExists from different packages. The renew-detail fragment should use the same title accessor and import as its siblings, so the module builds and stays consistent.

SelfCareSubscriptionRenewDetailFragment builds a result bundle in navigateToResult. It puts SelfCareQuestion.SUBSCRIPTION_RENEW.value under "TITLE_DISPLAY" and imports navigateIfDestinationExists from extensions. The sibling fragments are moving to a single `title` property on SelfCareQuestion and to app.bundle.navigateIfDestinationExists. If this fragment is not updated with them, it probably stops compiling or drifts out of line. So I switch the import to app.bundle and read `.title`. I keep putInt, because "TITLE_DISPLAY" is stored as an int.

The other bundle keys and the navigation call stay as they are. I still need to check that `title` returns the same string resource id that `value` returned here. If `value` held something else, such as an ordinal, the result screen would show the wrong title. A test should check that the renew result bundle carries SUBSCRIPTION_RENEW's title resource under "TITLE_DISPLAY", along with the RESPONSE, TEXT_DISPLAY and HAS_CRC_LINK values passed in.